PluginsModel, and a few other classes around it (an editor page's marker handling and the XML and web-service parameter providers), still carry explicit casts on values that already come back with the right type from generic maps, multimaps, caches and collections. The compiler flags these as unnecessary casts, which adds warning noise and hides the warnings that matter. It also makes readers wonder whether the collections are raw. I want these redundant casts cleaned out so the code reads as properly typed and the warning list shrinks. Behaviour must stay exactly the same.

The casts in PluginsModel all follow one pattern: a lookup on a field or local that is already generically typed, wrapped in a cast to the type the field or local returns anyway. `getUnitProjectByAbsolutePath` casts the result of `projectsByAbsolutePath.get(path)` to `IUnitProject`. `getElementByResource` casts `compElemsByResource.get(res)` to `IPluginModelElement`. The icon code casts `iconKeyIndices.get(key)` to `Integer` and `entry.getKey()` to `String`, even though the loop variable is declared `Entry<String, Integer>`. It also casts `overlayedKeysByBaseKey.get(baseRegKey)` to `Set<String>`. The loop over `fIconFiles.asMap().entrySet()` casts `entry.getValue()` to `Collection<File>`, although the entry is declared `Entry<ITopPluginType<?, ?, ?>, Collection<File>>`. The path helper casts `paths.toArray(ArrayUtils.EMPTY_STRING_ARRAY)` to `String[]`, which the typed `toArray` already returns.

The cause is probably that these fields and locals were once raw and later gained type parameters, and nobody removed the casts afterwards. A cast to the static type the compiler already has is a no-op at runtime. So removing each one changes no behaviour, as long as the declared generic types really match. Before I delete each cast I should confirm the field declarations give those exact return types. If a field were still raw, removing the cast would be a compile error or an unchecked assignment. Compiling after the edit gives that check for free.

There is one cast in the icon loop I will leave alone: the `(ITopPluginType<?, ?, ?>)` on `entry.getKey()`. It is just as redundant given the entry's declared type. But I want this change to touch only what the compiler reports, and I will look at whether it is flagged too. The null handling stays as it is. `getUnitProjectByAbsolutePath` keeps its `checkArgument(!Strings.isNullOrEmpty(path))` guard. `getIcon`-style lookups still treat a null `Integer` index as "not registered" and fall back to the plugin registry. The `nullIconKeys` check with `key + File.separator + index` is untouched. The comment about unregistered keys being marked as null rather than removed stays accurate.

The same cleanup belongs in the sibling classes. In `AbstractEditorPage.gotoMarker`, `marker.getAttribute("fragment", null)` probably resolves to the String-returning overload, so the `(String)` cast goes. In the parameter providers, `wr.getCache().get(key, initializer)` takes a `Cache.Initializer1<String, T>`. The cache's `get` is probably generic in the value type and infers `T` from the initializer, which would make the `(XmlSchemaCollection)`, `(WebServicesDescription)` and `(WebServiceOperation)` casts redundant. That inference is worth checking in the `Cache` class before I drop them. Other files probably have the same pattern, and I will sweep them in the same pass.

I am deliberately not reaching for anything broader, such as `@SuppressWarnings` or changing warning levels. Suppression would hide exactly the signal this cleanup is meant to restore. Reworking the maps, for example replacing the get-then-put on `overlayedKeysByBaseKey` with a computeIfAbsent-style helper, is a behavioural refactor and out of scope here.

A new test would add little, since nothing observable changes. The existing behaviour worth keeping pinned down is this: lookups by absolute path and by resource return the bound element, or null when nothing is bound. A registered workspace icon is served until `unregisterImages` runs for its type, and after that the lookup falls back to the plugin registry. If existing tests cover those paths, a clean compile plus a green run is enough confirmation.